In the explanation video list, a row that is scrolled off and reused for another item can end up playing the wrong video. The play-info request started for the old item still answers into the reused row. Also, an item whose sources are all m3u8 makes the row crash instead of just showing its cover. Each row should show only its own item's video, and an item with no usable source should fall back to the cover.

Today getView starts an asynchronous play-info request and captures the holder and vm. In onSuccess it calls setVideo whenever the play list is non-empty. With ListView recycling, the holder may already be bound to a different position by the time the answer arrives. The late answer then sets up the old item's sources in a row that now shows another title. To stop this, the holder needs to remember which item it was last bound to. I'll add an item field to ViewHolder, assign it on every bind, and make onSuccess check `holder.item == vm` before touching the player. The newer bind has issued its own request, so ignoring the stale answer leaves that row to the right response. I could cancel the old request instead, but nothing in this adapter keeps a handle on its requests. Comparing identity is cheaper and enough.

setVideo skips m3u8 URLs and then reads videoModels.get(0). If every source is m3u8, that index access fails. I'll return early when the list is empty, so the player keeps its cover. A test should bind a view, rebind it to another position, and wait for a later request to finish. The recycled view's player should still have a null URL.